When the eBay OAuth token request fails, the eBay search just stalls. The error is only logged and never counted as an eBay failure, so the results screen never learns that eBay failed. A token error should be reported the same way as any other failed eBay search.

In searchEbay, if PreferencesTracker says the stored OAuth token isn't valid, I queue an EbayOauthTokenRequest and run the search from its listener. The listener's onTokenError only calls Log.e, and the comment above says outright that a token error leaves receivedErrorEbay false. For anything watching the eBay result, that looks like a search that never ends instead of one that failed. Whatever depends on that state probably never notices eBay is done.

The fix is to call onEbaySearchFailed(error) from onTokenError, keeping the log line. I'd rather reuse that existing failure path than set receivedErrorEbay by hand. That way a token failure gets the same bookkeeping and user feedback as a failed search request, and nothing runs in a separate branch. I also update the comment so it no longer says the flag stays false. A test should drive the token request to fail and check that the eBay search ends up reported as failed.